The room chat list shows wrong styling and content when rows are recycled. A society nameplate with no valid shadow colour keeps the shadow of an earlier row. Sticker/face messages do not show their image. Plain text rows can keep the gravity and text colour left by a differently styled message. Gift messages can get their gift text appended to a row that now shows another message, because the image load finishes late. Each row should show exactly its own message however the list scrolls, since stale styling and misplaced gift text confuse users.

Three of the four problems come from view recycling in RelayRoomMsgAdapterV2. The bind code sets some properties only on certain paths and never resets them on the others, so a reused holder keeps state from whatever it showed last. For the society nameplate, the colour comes from the ic_society_level_shadow_color array through getOrNull(level). If the level is out of range or the entry is malformed, parseColor throws, the exception is swallowed, and shadowColor stays null. In that case setShadowLayer is never called, so the previous row's shadow remains. I want the null case to clear the shadow explicitly by calling setShadowLayer with zero radius and a zero colour, chained after the let. I also need to update the comment so it says the shadow is cleared.

For face messages, the bind hides iv_image_face up front. When faceUrl is non-empty it hides tv_message and loads the face through ChatFaceHelper, but nothing makes the face view visible again. The fix is to un-gone iv_image_face inside that non-empty branch. The view then stays hidden for ordinary text and shows for faces.

The text branch sets gravity and text colour, and installs a listener kept in holder.itemView.tag, only when its condition holds. When the condition fails, gravity and colour are whatever the last bound item used. I'll add an else branch that sets gravity to START when lineCount is above 1 and CENTER otherwise. It also sets the colour through AppUtil.getMemberColor, passing member_using only when useMemberStyle is true, with R.color.room_chat_item_content as the fallback. One edge case: before layout, lineCount is probably 0, so a fresh view gets CENTER until it is measured. That matches the ternary, but it is worth checking visually on long messages.

For gift messages (type 102), GiftImageListener posts appendGiftText onto the gift_des TextView when Glide succeeds or fails. If the holder has been rebound to another item by then, the text lands on the wrong row. I could cancel the Glide request on rebind, but a cancel does not cover a task that is already posted. So I'll tag gift_des with the current item and have both posted callbacks check identity with === before appending. The plain tag on itemView already holds the text listener, so I'll use the keyed slot R.id.itemView_tag_second on the TextView. I still need to confirm that id is declared in the ids resources and not used for anything else on gift_des. Because the check is by identity, a rebind to an equal but different RelayMsg instance also drops the stale callback, which is what I want.

Tests should scroll a list that mixes levels with and without valid shadow colours and check that no shadow carries over. They should check that face messages show the image and hide tv_message, and that plain text rows after a styled row get the default gravity and colour. For gifts, a test should delay the image load, rebind the holder to a different gift, and confirm that only the current item's text is appended, for both the success and the failure callback.